The snow-man block layer in BedPart uses misleading names. The renderer field is called TEXTURE, the model part it attaches to is TEXTURE2, and the block's scale is named handScale. Readers can't tell what the layer draws or where it attaches. The names should say what they hold, with rendering behaviour unchanged.

BedPart stores its DoubleXRoom renderer in a field named TEXTURE. That reads like a resource location, but the field is the owning renderer. The layer reads getMainModel().TEXTURE2 to postRender onto the model's head, so TEXTURE2 is really the head part. The 0.625 local is called handScale even though it scales a block sitting on the head. I'm renaming the field to snowManRenderer, the model part reference to head and the local to blockScale. The same cleanup is happening across other layers and renderers, such as slimeRenderer, creeperRenderer and shadowSize, so this keeps naming consistent.

Renaming the model field from TEXTURE2 to head touches the model class and every other reader of it. Those references need a look so nothing still points at the old name. The rename must not change the translate, the 180° rotate, the sign pattern of the scale or the push/pop pairing. A render test or visual check should confirm the block still sits upright on the head at 62.5% size.